Reading a part of a comma-separated address string at a position past the end currently throws, not giving back "" or null. Both address accessors should give their fallback for a null string and for a missing part, so that short addresses don't crash callers.

Right now getValueFromAddressOrEmpty and getValueFromAddressOrNull both take splitToList() on the receiver and index into it with get. The null-safe call only covers a null receiver. When the string has fewer comma-separated parts than the index asks for, get throws an index-out-of-bounds exception. So the "OrEmpty" and "OrNull" names promise more than the code delivers, and the KDoc even states that the throw is intended. Callers that pass an address with a missing trailing part, such as no state or city, crash.

The smallest fix is to swap get for getOrNull in both functions. A negative or past-end index then yields null, which the Elvis operator turns into "" in the OrEmpty variant. Wrapping the call in try/catch would also work, but it is heavier and less clear. I'll update the KDoc to match. Callers that may have guarded with their own try/catch probably still need a look. Tests should cover a null receiver, an in-range trimmed part, and an index past the end, which should give "" and null respectively.